In the error book, switching question types from the types popup (single choice, multiple choice, true/false) does not reliably return to the question the user was on. After answering a question and switching to another type and back, the pager can land on the wrong question, and the page state that normally follows a page change can be stale. When the error book first opens, the first page can show the same problem. Each type should come back to its own remembered question, in the correct state, every time. The same should hold for the other practice screens that share this behaviour.

In ErrorActivity, every type switch follows the same steps. It calls changeCourseList on the adapter, updates the header and the button container, calls notifyDataSetChanged, and then calls setCurrentItem with the position the recorder holds for that type. The initial setup does the same in its if/else chain over list1, list2 and list6. All the per-page bookkeeping lives in the pager's listener, in onPageSelected, which probably covers recording the position and refreshing what the page shows. The catch is that ViewPager only fires onPageSelected when the current item actually changes. If the target index equals the current one, which is easy when each type starts at 0, the callback never runs. That leaves the recorder and page state describing the previous type's list.

The fix I want is to call listener.onPageSelected with testPractice_VP.getCurrentItem() straight after each setCurrentItem, in all three popup cases and all three initial-load branches. ViewPager has no way to force the callback. Resetting the item to some other index first would cause a visible jump and fire the listener for a page nobody chose. The cost is that when the index does change, onPageSelected runs twice for the same position. I still need to confirm the listener is idempotent for that. I also need to confirm `listener` is assigned before the initial setup code runs. In ErrorActivity every call is already guarded by a non-empty list, so the adapter is never empty here.

TestPracticeActivity and CollectPracticeActivity switch types the same way, so they need the same call. In TestPracticeActivity the initial load should be guarded by mAdapter.getCount() != 0. The test should seed several single-choice errors and answer the first one. It should then switch to multiple choice and back to single choice through the popup, and assert that the pager's current item is 0.